The DK session header fragment no longer compiles against the rest of the session-header code. Its base class has been renamed. The session header provider now exposes the responsible-gambling URL as a property instead of a getter method. The fragment's override of the default view-model creation extras also uses the old function form. The DK header has to build again and keep its current behaviour.

SessionHeaderDkFragment extends SessionHeaderFragment. It opens the responsible-gambling link by calling getResponsibleGamblingURL() on the session header provider. It returns CreationExtras.Empty from an override of getDefaultViewModelCreationExtras(). All three now clash with the surrounding code. The shared base class is becoming SessionHeaderFragment2, and SessionHeaderBaseFragment's factory already returns that type. UsaSessionHeaderFragment already extends SessionHeaderFragment2. The provider is read through responsibleGamblingURL and elapsedTimeText. The base fragments now override defaultViewModelCreationExtras as a Kotlin property with a getter. An override in the old function form will probably not compile against the property in the supertype.

I'll take the narrowest route and change only these three references. I won't keep a SessionHeaderFragment alias, because the factory and the sibling fragments already use the new name. Behaviour should stay the same. The DK layout is still injected whatever layoutType holds. A null URL still does nothing. openRegulatoryHeaderLink still opens only the first entry of the regulatory header list and is left alone. The other subclasses and any call sites of the old name still need a look. A test should confirm that the factory builds a SessionHeaderDkFragment from its TAG, that the DK binding is inflated, and that tapping the responsible-gambling link with a null URL launches nothing.